The athlete-list and runway download windows are each tested for cancelling a long download with a separately written copy of the same steps. The runway copy never checks that the button reads "Download" again afterwards. Both windows should be held to one identical check.

Right now InternetTest and RunwayTest each type "5000" into "bis:", click "Download", wait until the button reads "Abbrechen", click it again, and expect the "Download abgebrochen." message. Only InternetTest then checks that the button text is back to "Download". Both check that the "von:" field is enabled again. The runway version also sets "von:" to "1" first. I want a single static step in AppDriver that takes the window and runs the full sequence with every assertion. Both tests then call it, and a gap like the missing button-text check cannot come back in one copy. InternetTest no longer needs its JTextField import.

Dropping the "von:" = "1" step from the runway path is only fine if that field already holds a usable start value at that point. That still needs a look. The new button-text check now also applies to RunwayController. I still need to confirm that its cancelled branch restores the button text and the fields. While I'm there, I'm moving the reset in the success/failure branch to the top, ahead of get(), instead of repeating it in both sub-paths.